Several test classes each carry their own private copy of the same small helpers. One jumps to a map entrance and waits until the map is loaded. One is a check that tells whether the stage is on a given map. One reads the screen currently open over the field. FieldRulesTest, QuestTest, SaveTest and ScreensTest each define some of these, with small differences between the copies. Any change to how a map is entered or how the screen is read has to be made in several places, and the copies can drift apart. These helpers should live in one place that every test uses.

FieldRulesTest has a private goTo(map, entrance). It calls Audio.stage.play(9, entrance << 16 | map). It then waits through Emulator.waitUntil with an inline Check that compares Audio.stage.level() to the map, and ends with Emulator.ticks(3). QuestTest has its own goTo that does the same thing, except that its wait uses a private onMap(map) Check factory. QuestTest also has a private screen() that reads the "screen" field of Audio.stage by reflection, through Emulator.get. SaveTest has its own copy of onMap, and ScreensTest its own copy of screen(). That makes four classes with overlapping helpers. Each copy is a few lines long and they agree in behaviour, but nothing keeps them agreeing.

All of these test classes already call static helpers on Emulator: place, key, waitUntil, holdUntil, ticks, get. The obvious home for the shared pieces is therefore Emulator itself. Good names there are onMap(int), goTo(int, int) and screen(), all package-private statics next to place. goTo should build on onMap rather than inline its own Check, so there is one definition of "on map n". screen() should wrap get(Audio.class, Audio.stage, "screen") so that no caller has to know which field name to read. I considered an abstract base class for the tests instead. I rejected it because the classes already depend on Emulator and have nothing else in common, and inheritance would tie them together for no gain.

In FieldRulesTest the private goTo goes away and every call becomes Emulator.goTo with the same arguments. That covers the two goTo calls in the chest test, which leave the map and come back. In QuestTest the private goTo, onMap and screen all go. Calls switch to Emulator.goTo, Emulator.onMap and Emulator.screen, including the screen() inside the anonymous Check's try/catch and the waits for "the forest" and "the board's result". SaveTest's two holdUntil calls take Emulator.onMap. ScreensTest's waitFor, its casts to TradeScreen and CollectionScreen, and its read of InventoryScreen's itemIds read Emulator.screen(). The local mid() helpers and ScreensTest's field() helper are different per class, or at least not part of this need, so they stay where they are.

There are edge cases around behaviour. The map wait message stays "map " + map, and the three ticks after arrival remain part of goTo. QuestTest's board loop calls Emulator.ticks(3) itself after waiting with onMap. That still works, because it uses onMap directly rather than goTo. The aMapSmallerThanTheScreen test adds its own ticks(3) after goTo, which becomes six ticks in total, exactly as before. The inline Check in FieldRulesTest and the QuestTest onMap both test Audio.stage.level() == map, so moving to one shared onMap changes no condition. screen() keeps its throws Exception signature, so the try/catch wrappers inside the anonymous Checks still compile.

I also need to be sure nothing else in the test package defines a clashing static or still calls a removed private helper. A compile of the test sources will show that quickly. Emulator is final with static members, so adding methods does not touch any instance state.

No new test is needed, because this is a pure move. The existing tests are the check that behaviour holds: the field rules, the quest board transitions, save-and-continue at a map change, and opening and closing screens should all pass unchanged. If any of them starts timing out on a "map n" wait, or sees a different screen object, the shared helper has diverged from one of the old copies.